When one of the three databases is opened, Room's invalidation tracker never starts on the connection. Observed queries such as the read and favourites flows therefore may not re-emit after writes. Each database should set up change tracking when it opens.

`DatabaseOpenDelegate` is built from a `RoomDatabase`, but it keeps only the `Schema` derived from it. Its `onOpen(connection)` is empty. A generated open delegate normally asks the database to initialise its invalidation tracker on the freshly opened connection, which creates the tracking table and triggers. `RoomDatabase.internalInitInvalidationTracker` is not reachable from here, because the delegate is not an inner class of the database. Without that step, flows over the notification tables probably never hear about writes.

I'll keep the database reference by passing it through the private constructor alongside the schema. In `onOpen` I'll call a small Java helper that reaches the tracker's `internalInit$room_runtime(connection)`. Java can name that mangled internal member. The helper's doc comment describes it as doing what `internalInitInvalidationTracker` does, and that call should run on every open for all three databases. Tests should check that each database opens at its version with its table. They should also check that a DAO flow such as `getReadFlow` or `getFavoritesFlow` reflects writes made after it was collected.